The cart checkout tests and the order job tests each carry their own copy of the sign-in walk through the location step and login screen. The copies have drifted apart from each other and from the shared helper. The tests should sign in one way, and the cart tests still need to choose their own phone number.

CartCheckoutTest's signInWithCart starts the initialization provider and passes the مشهد location step if it shows. It then opens the login screen and types the given phone. It reads the code hint through PriceFormatter.toAsciiDigits and confirms, and only after that does it set the cart line and open the cart. OrderJobsTest has a private signIn that does nearly the same thing with a hardcoded number. That one also returns early when no "ورود" is on screen, because the session outlives a test. The shared AppTest.signIn already does this walk, but it always types PHONE.

My plan is to give the shared helper a phone parameter that defaults to PHONE. Existing callers keep their behaviour, and signInWithCart can call signIn(phone). I'll drop OrderJobsTest's private copy so it uses the shared one with the default. The shared helper reads the hint differently. I still need to check that it turns Persian digits into ASCII the way the cart copy did, or the cart tests may fail on the code. A new phone per cart test should still reach the login screen, but the shared helper's handling of an already signed-in session needs a look. The cart tests themselves will show whether checkout still reaches the cart signed in under the given number.